The API model classes, including the profile Rules model, use a field-naming annotation from a package named "unnamed", which is unclear. They need to use Gson's own serialized-name annotation. Then Gson maps JSON keys such as "is_required", "data" and "translation_key" to the right properties, and the models keep deserializing correctly.

Today Rules marks each constructor property with JsonKey, imported from "unnamed". The JSON keys are "regexp", "weight", "is_required", "data" and "translation_key". "data" is deliberately mapped to translationKeyFiller, which is nullable, and so is translationKey. The parsing setup is probably Gson, which reads only SerializedName, so the import and every annotation should point to com.google.gson.annotations.SerializedName. The key strings stay exactly the same. The renamed mappings matter most: isRequired, translationKeyFiller and translationKey would otherwise be looked up under their Kotlin names and come back empty.

I keep the use-site target each file already has. Here the annotation carries no field: prefix, while other models such as StatusMessageTitleApiModel use @field:. Whether the bare form reaches the backing field where Gson looks still needs a check. The same swap runs across many other model files, so nothing should still import the old annotation. A useful test would parse a sample JSON into Rules and check each property, including null "data" and "translation_key".